In the character editor, the panel's tabs can render with no height, and its parts list can sit at the top of its container instead of below the tabs. An empty custom group's Import control can also show no label. Users need to see and tap these controls. The layout should be fixed, and the test should check it so it cannot quietly break again.

The test already selects the third tab, finds the parts list `rvList2`, lays out the root and then clicks parts to put cloth on the character. Nothing checks that these controls are visibly placed. A tab with zero height, or a list whose container starts at the top, could still accept `performClick` in Robolectric. The clicks alone would pass even when a real user cannot see or reach the controls. The cause is probably in the editor's layout resources, which still need a look. The other screens being tightened the same way, such as the pixelizer and NFT hub, suggest the same issue of missing labels or collapsed sizes.

After the layout fix, I pin three things right after `layout(root)`. The tab at index 2 has a height above zero. The parts list's parent has a top above zero, which means it sits below the tab strip. The list itself has a height above zero. I also check that `tvImport3`'s text is "Import", for the empty custom group.